HTTP error responses in the settlement calls are not handled the way the error-handling comments promise. Those comments say HTTP failures should be converted by ErrorMapper into a proper API error and never treated as network failures. The catch clauses, though, target TransportException, probably not what the HTTP client actually throws. HTTP errors should be mapped consistently here, as in the other API clients.

Each request method in SettlementRepository has the same try/catch shape. A catch on TransportException hands the exception to ErrorMapper.toApiException. A separate IOException catch logs through AppLogger.instance.logError and goes on to the network error path. The comments say the HTTP-error branch is what keeps those failures away from the NETWORK type. The HTTP layer is Retrofit, which probably signals a bad status by throwing retrofit2.HttpException. If that is not a TransportException, these catches never fire. Such errors then escape unmapped, or are handled somewhere they shouldn't be.

The fix is to catch retrofit2.HttpException directly at every site and add the import. The same substitution is being made in StaffApiClient, switchMerchant and EmailVerificationService, so the whole backend layer agrees. Wrapping or converting the exception elsewhere would only add another type for ErrorMapper to know about. The comment near fetchDownloadLink says the copies must be kept in step, so I update all four catch sites in this file. I also reword the comment that names the old type. I believe HttpException is not an IOException subtype, so the order of the two catches shouldn't matter for it. I still keep it first, as in the other clients. A test should stub the API to throw an HttpException and check that the result comes from ErrorMapper rather than the NETWORK path. It should also check that a plain IOException still takes the network branch.